String decoding helpers are spread across many separate classes in different packages, each with its own name for the same job. EmptyKey's toString uses one of them. Call sites should instead go through one shared decoder, so the codebase is consistent and easier to maintain.

EmptyKey.toString builds its text with DecodingAppender from com.strings.builder.text. It calls appendLabeled twice, appendLabeledText once, and finishes with appendAndBuild, passing empty byte arrays and numeric keys. Other classes such as ZipResourceLoader, WorkEntity, XmlConfigLoader and TimeStore use different helpers for the same decode-and-append work, including ByteStringDecoder, StringCodec, SuffixDecoder and HashCombiner. Having so many near-duplicate classes makes the code hard to follow.

I'm moving this file, along with the others, onto app.text.codec.StringDecoder. That means a single append overload for all three labeled appends, including the call whose label is null, and finish for the last step. The arguments and keys stay exactly as they are, so the output should not change. I still need to check that append accepts a null label the same way appendLabeled did, and that appendLabeledText had no special behavior that a plain append would drop. A test should confirm that the toString output matches before and after.